The capture callback starts its coroutine through project-specific wrappers, Launcher.launch and ViewModelScopes.of, that other callers are moving away from. It should launch the capture work directly with standard kotlinx.coroutines on the view model's own scope, with the same behaviour as today.

Today CaptureVisualStateCallback sets viewModel.processing to TRUE with postValue. It then calls Launcher.launch with ViewModelScopes.of(viewModel), a null context, a new CaptureWebViewTask(viewModel, webView, null) and the number 3. That argument pattern looks like the default-arguments form of a launch call. The 3 is probably a mask meaning "use the defaults for context and start". I'll replace it with BuildersKt.launch, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the task as the block. Spelling out the defaults avoids relying on a synthetic defaults entry point from Java.

The SaveImagesTask launch in BlogViewerObserver needs the same replacement, and I should check other callers of Launcher and ViewModelScopes. The ordering has to hold: processing is raised before launch. A test should confirm that the capture task still runs on the view model's scope and is cancelled when that scope is cleared.